When the coroutine that is fetching the app set info is cancelled, the identity provider swallows the cancellation and returns an error state instead. Cancellation should propagate normally so callers and scopes stop cleanly. Real failures should still come back as an error result.

Right now the code in AnalyticsIdentityProvider awaits the AppSet task with kotlinx.coroutines' await. It wraps success in LoadState.SuccessState, and it turns any Exception into LoadState.ErrorState with the message or "Unknown error". CancellationException is a subclass of Exception, so cancelling the caller's scope during the await gets caught and turned into an ErrorState. That breaks structured concurrency: the enclosing coroutine carries on as if it had an ordinary failure, and it may log or act on a bogus error.

I'll catch CancellationException first and rethrow it, leaving the general Exception branch as it is. I considered checking coroutineContext.isActive or using ensureActive inside the generic catch. An explicit rethrow is simpler and more idiomatic. It is the kotlinx.coroutines CancellationException, which the import needs to bring in. A test should cancel the calling job while await is suspended and assert that the cancellation propagates and no ErrorState is returned. A second test should check that a failing task still yields ErrorState.